The song list adapter's row holder carries names from a profile screen: the singer's text view is called levelView, the language is signView, the download-state label is focusView, and the video marker is statusView. The click listener keeps its adapter in a field called menu. It also ends with a listener block that declares locals and does nothing with them. Anyone reading or changing this code has to translate every name back to what it actually shows. The names should match what a song row displays, and the dead code should go, with no change in behaviour.

Today getView in MusicListAdapter inflates item_singer_album and fills a ProfileHolder. Its fields have names that have nothing to do with songs. levelView holds txt_singer, signView holds txt_music_type (the language), focusView holds txt_download_state, statusView holds txt_video, actionLayout holds btn_download, and layout holds lay_root. The binding code reads badly as a result. The comments say "语种" above a call on signView and "点击下载" above a listener on layout, and the types comment refers to statusView while the view is actually the video marker. The behaviour is fine. The names are the problem.

I want a holder whose fields name what they show: rootLayout, avatar, nameView, singerView, languageView, downloadLayout, downloadStateView and videoView. I'll keep the constructor taking the adapter, the way ProfileHolder did, so creating a holder still looks the same. I'm giving it a new name, MusicListHolder, instead of renaming fields inside ProfileHolder. That class may still be used by a profile list somewhere, and its current names may fit there. I need to check its other users before deciding whether it can be deleted.

Every mapping has to stay the same: the same view ids feed the same roles, the tag still holds the holder, and recycled rows still cast the tag back. Only the cast type changes. The row logic stays exactly as it is. The click listener goes on the root layout, not the download button. Both branches of the download check set the text ("已下载" or "未下载") and the enabled state, so a recycled row can't keep the previous song's state. The video marker is shown only when types equals "2", and types is still assumed non-null. I'm not taking on that null assumption here. I'll only update the comment so it names videoView.

DownloadClickListener has the same naming problem in a smaller form. The adapter field is called menu, which reads like a dialog, so I'll rename it to adapter. Its onClick also ends with a block that runs when menu.listener is non-null. It copies listener, downloadManager and the table into locals and never uses them. That block is dead, and it is the only use of the DownloadManager import, so both go. The throttle check and the dialog logic stay as they are: set selectedItem before show(), and leave a dialog that is already showing alone.

One small case needs care. The field is now named adapter, and it is also the constructor parameter, so the assignment must use this.adapter. The holder also keeps an adapter back-reference that nothing reads right now. I'll keep it to match the old constructor shape. Other places that refer to ProfileHolder in this adapter package, or to the listener's menu field, need a search so nothing is left pointing at the old names.

Since this is a rename, tests should pin down that nothing changed. A freshly inflated row and a recycled row should show the same name, singer and language text. A song with download == 1 should show "已下载" with the row disabled, and one with download == 0 should show "未下载" with it enabled, including when the recycled row previously held the other state. The video marker should be visible only for types "2". A click on an enabled row should set selectedItem and show the dialog only when it isn't already showing.